On the My tab, tapping "推荐给好友" opens a share panel. If the screen rotates while that panel is open, tapping "微信" afterwards no longer shares the app link. The panel should keep working after rotation, because users often turn the phone mid-action.

When the activity is recreated, the framework rebuilds dialog fragments through their no-argument constructors. Anything assigned only in a factory like newInstance is lost. WebPageSettingsFragment keeps its PageSettings, which holds the ShareInfo, in a plain field and nowhere else. ShareMenuFragment requires a listener in its constructor and leaves its setting null, and buildPlatformList throws when setting is null. So the recreated panel either crashes or has nothing to share. I will store PageSettings in the fragment arguments, making PageSettings and ShareInfo Serializable, and read it back in onCreate. I choose arguments over onSaveInstanceState because arguments also cover the first creation. ShareMenuFragment gets an optional listener and a default ShareSetting, so a rebuilt menu stays harmless until its parent replaces it. MainKeyPanelDialog has the same constructor problem but its callback cannot be restored, so a rebuilt one simply dismisses itself.

The callbacks held in the listener fields still do not survive rotation. How the actual share gets re-wired after recreation probably runs through the parent fragment's replacement of the menu, and that still needs a look. For tests, I need a Screens.recreate helper that remakes the top activity and settles. One test grants the storage permission, opens the share dialog, rotates, taps "微信", and checks that UMShareAPI.lastShare.url is the app link. A second test checks that an open comment box in Moments is gone after rotation.